The dispatch runnable for our customization UI has several branches that call helpers under outdated or opaque names. These include a toast helper, an error logger, the settings URI factory method, a one-letter Lottie call, a one-letter TextInputLayout field, and the ShapeView holder's list reference. There is also an unused IconMaskOption import. The branches should call the current, readable APIs, so that the network-error toast, the mask save, the animation start, the shape list refresh and the text field relayout all keep working and the file builds cleanly.

Today DispatchRunnable7 switches on a case number and acts on the target. Several branches reach code through names that no longer fit. The network-error toast goes through ResourceUtils.makeSafeToast. The mask-offset save catches JSONException with Logger.logError and builds the "icon_mask_name" URI with UriFactory.forName. It calls onSuccess only when exactly one row is updated. The Lottie branch calls view.f() only while the view is attached to a window. Case 27 reads the adapter from view.shapeHolder.recyclerView. The fallback branch calls layout.d.requestLayout().

I am moving each call to the clearer name. The toast goes through ToastHelper.makeSafeToast, logging through Logger.log, and the URI through buildUri. For the animation I use playAnimation. For the text field I use layout.editText?.requestLayout(). editText is nullable, so the safe call skips the relayout when the layout has no child field instead of throwing.

For ShapeView I reach the adapter through shapeHolder.shapeView. shapeHolder becomes public in ShapeView, so it can be read from here. I still need to confirm that ShapeBinding actually exposes shapeView as the list. The IconMaskOption import is unused, so it goes.

The conditions themselves stay put: the null check on context, the single-row update check, the isAttachedToWindow guard and the null adapter check. Other files have to agree on these names. ToastHelper, Logger.log and UriFactory.buildUri need checking across the project.

A test should pin down four things. The mask update fires the callback only when the update returns exactly 1. The animation plays only when the view is attached. The shape adapter gets notifyDataSetChanged. The TextInputLayout case does not crash when editText is null.